The web client no longer builds after the cookie resolver and the GalvoLix config were reworked. The resolver now takes raw cookie header strings under a new name, and the manifest field was renamed. The client needs to follow both APIs so cookies keep being saved and the micro app still gets its manifest path.

The client reads cookies from cookieManager in two places. The first is a callback that also checks url for null. The second is after a page finishes, right before viewModelInputs.onPageLoaded. Both pass the raw cookie string to cookiesResolver.storeCookie. For the micro app host, it also reads manifestUrl from ballyRewardConfigurationManager.getGalvoLixConfig() and hands it to the page script along with the member ID, gaming token and site name. The resolver and the config type have been reworked elsewhere. The method that accepts the unparsed header string is now storeCookieString, and the manifest field is now bundleManifestPath, so these call sites no longer match.

I am only updating the names at the call sites. The null checks stay as they are, and the micro app host check still decides whether session details are injected. I am not adding an adapter that keeps the old names, because the rename probably reflects what the values really are: a raw string, and a path rather than a full URL. I still need to check how the page script combines bundleManifestPath. A test should confirm that cookies are still stored after every finished page, on any host, and that the injected script carries the new manifest value.